When the flooded-floor decoration in the classic tower interior adds a lily pad, it can overwrite whatever sits one block above the water, including a ladder leading upward. This breaks the climb between floors. A lily pad should only appear where nothing would be replaced.

Right now, when a cell changes because of placing water or waterlogging, the flooding loop rolls a one-in-16 chance. On a hit it moves `pos` to `floor.y + 2` and sets a lily pad there with no check. That spot can already hold something. A ladder running up through the flooded level is the case that matters, because replacing a ladder block with a lily pad leaves a gap in the ladder and the upper floor can't be reached.

The smallest fix is to read the block state at that position and place the pad only when it is air. Any non-air block stays untouched, not just ladders. I prefer this to listing ladders specifically, because there is no reason to replace other blocks either. Skipping the pad is fine, since it is purely cosmetic. A test should generate a flooded floor with a ladder passing through it and check that every ladder block is still present.